The first constructor of PeerConnectRunnable takes parameters named `i` and `str`, so a reader can't tell which argument is the generation and which is the peer address. Give them meaningful names so the constructor is self-explanatory and harder to call with arguments swapped.

PeerConnectRunnable has two constructors, and they are told apart only by argument order. The kind-0 one takes (WifiDirectWrapper, int, String) and stores them into wrapper, generation and peerAddress. The kind-1 one takes (WifiDirectWrapper, String address, int generation). The second already has readable names. The first uses `i` and `str`, which hides that the int is a generation counter and the String is a peer address. That matters because the two overloads are easy to mix up at a call site. I'll rename the parameters to generation and peerAddress to match the fields they fill, so the assignments read as this.generation = generation.

This is a pure rename. The parameter order, the kind value and the field assignments all stay the same, so behaviour does not change. I won't merge or reorder the overloads: the argument order is what selects the kind, and changing it would mean touching every caller. The same cleanup probably applies to WifiActionCallback and to other classes with placeholder names. No new test is needed. Existing behaviour should keep passing, and a test only needs to confirm that construction still fills each field from the right argument.